Across the app, values read from view models are still force-cast to types the compiler already knows, such as `travellerFilter.invoke(traveller) as Boolean`. These casts are noise, and a wrong one would only fail at runtime. Remove them so the declared types carry the checks and the code reads plainly.

In `addTraveller`, both branches first check `viewModel.selectionState.travellerFilter.invoke(traveller)` and return when it is false. The result is cast `as Boolean` inside a negation. That is the same pattern as elsewhere, for example `isLoading.value as Boolean`, `fieldChanges.get() as GetTravelsResponse?` and `tripService as TripRepository`. If the filter is declared to return Boolean, the cast does nothing at compile time. It only adds a runtime check the compiler already guarantees, so I drop it and negate the call directly. This only compiles if the filter's type really is a function returning a non-null Boolean. I need to check that declaration. If it returns Boolean?, I have to handle null explicitly instead.

Behaviour otherwise stays the same. The multicard and non-multicard branches keep their separate early returns, and the size and ticket-count logic after them is untouched. Many other files need the same cleanup, so this function is one of many. A test should pin that a traveller the filter rejects is never added in either branch, and that an accepted one still goes to the front of the list.